The pulse effect used for tap feedback looks wrong: instead of shrinking evenly about its middle, a view slides toward its top-left corner as it shrinks. It should shrink slightly about its own centre and then spring back to full size, so the feedback looks balanced.

Today `pulse` builds a `ScaleAnimation` from 1 to .95 on both axes with the six-argument constructor, passing .5f and .5f as the pivot. In that constructor the pivot values are absolute pixel coordinates, so the pivot sits half a pixel from the view's top-left corner rather than at its centre. The scale therefore pulls the content up and to the left. The existing comment says nothing about the pivot, which is probably how the mistake went unnoticed.

I could compute an absolute pivot from `view.getWidth()` and `getHeight()` divided by two. That depends on the view having been laid out when `pulse` is called, and the value could go stale if the size changes. Using the constructor that takes pivot types, with `Animation.RELATIVE_TO_SELF` and .5f, lets the animation work out the centre from the view's size when it is initialised. The 100 ms duration stays. The animation still does not use fill-after, so the view returns to full size. The method signature is unchanged, so callers need nothing new. A test should initialise the animation with a known width and height and check that, partway through, the transformation matrix leaves the view's centre point fixed.